The HTML screens rendered through the mustache converter still go through the temporary `convert2` path. Now that the converter is being consolidated, both the asset-loaded and local-storage-loaded pages should use the single standard conversion, so keyword substitution behaves the same everywhere.

Right now `loadFileFromAssets` and the local-storage branch both read raw HTML and pass it to `mMustacheConverter.convert2` before calling `webView.loadDataWithBaseURL`. The base URLs, MIME type and UTF-8 encoding passed to `loadDataWithBaseURL` are not being touched. The converter is probably being reworked so that `convert` becomes the one entry point and `convert2` goes away. If so, these two call sites would stop compiling, or would keep running the older substitution logic, so I'm switching both to `convert`. I'm changing the calls here rather than keeping an alias on the converter, so the class isn't left with two names for one behaviour.

I still need to check the converter class itself and any other callers of `convert2` elsewhere in the project, since those belong to the same consolidation. A test should render one template containing keywordMap placeholders through both the asset path and the local-storage path. It should assert that the substituted output is identical for both, and that it matches what `convert2` produced before, including for placeholders that have no entry in the map.